The ad provider class for the EUnion network is full of noise that makes it harder to read and review. Event tracking calls go through throwaway local variables holding a name and a null payload. Log statements copy codeId into a local named e for no reason. getBannerView has a pointless conditional, and onCloseVideo's parameter is misspelled. I want these methods to read plainly while doing exactly what they do today: the same events with the same names and payloads, the same log text, and the same return values. Other ad adapters are getting the same tidy-up.

Several methods in UnionAdProvider share the same clutter. In initSdk, onFullscreenClosed and onVideoClosed, the event name goes into a local `e` and a null payload into a local `f` before `EventTracker.track(e, f)` is called. In the init methods for video and fullscreen, in isFullscreenReady and in isRewardVideoValid, the `codeId` field is copied into a local `e` that is only used to build log strings. getBannerView returns `bannerView != null ? bannerView : null`, which is always just `bannerView`. onCloseVideo keeps its log prefix in a local `s`, and its parameter is spelled `isFullscrenn`. None of this is wrong. It is noise that makes each method look as if something is going on when nothing is.

I plan to inline all of it. The event calls become `EventTracker.track("A_EUnionAd_...", null)` with the literal names unchanged. Log calls use `codeId` directly, and the ternary collapses to `return bannerView`. In onCloseVideo I rename the parameter to `fullscreen`. Parameter names play no part in overriding, so the override from AdPlatform is unaffected. I leave the log text "onCloseVideo, isFullscrenn:" exactly as it is, misspelling and all, because someone may be grepping logs for it. The same goes for every other message string here: changing wording is not part of this. isFullscreenReady also reads `this.TAG`, while everywhere else uses plain `TAG`, so I make it consistent.

I am choosing to inline rather than hoist the locals into shared constants. Each event name is used exactly once, so a constant would just move the string away from the one place it matters. The adapters for other networks (Kuaishou, Pangolin, Mintegral) are getting the same literal-in-call form, and matching them keeps the codebase uniform.

Two points need care. The first is passing a bare `null` as the second argument. With `String f = null` the overload was fixed by the variable's type. With a literal null, if EventTracker has another two-argument `track` overload whose second parameter is a different reference type, the call becomes ambiguous and fails to compile. The other adapters are being moved to call `track(..., null)` the same way, but I still need to check EventTracker's overloads before relying on that. The second is that the local `e` was a snapshot of `codeId`, and reading the field repeatedly could in principle see a different value mid-method. These are short synchronous methods on one provider, so that is probably not a real concern, but it is the one semantic difference from the old code.

Nothing else in this class has to change. The empty-key checks in the init methods, the `fullscreenAd != null && fullscreenLoadReady` check, the expiry comparison against `SystemClock.elapsedRealtime()`, and the construction of RewardVideoAD and UnifiedInterstitialAD on `hostActivity` all stay as they are. Only how the log and tracking calls receive their arguments changes.

A test should show that behaviour is unchanged. With EventTracker stubbed, initSdk should track "A_EUnionAd_SdkInit_Complete" with a null payload and then call onSdkInitialized. onCloseVideo(true) should track "A_EUnionAd_FullScreenAd_onClosed" with null and clear the fullscreen ad. onCloseVideo(false) should track "A_EUnionAd_VideoAd_onAdClosed" with null and mark the video closed. getBannerView should return null when no banner exists and the same view instance when one does. isFullscreenReady should stay false unless the ad object exists and the ready flag is set.